RelationalExpr's evaluation and toString switch on bare integers 4 through 9 for the comparison operators. Nothing in the file says which number means which operator, so it is easy to misread or get wrong, and it can drift out of step with the codes the parser hands out. I want these cases to read as the operators they stand for, with identical runtime behaviour.

Right now eval and toString in RelationalExpr branch on literal ints. 4 is "!=" and calls notEquals rather than negating equals. 5 is "==", 6 is "<=", 7 is "<", 8 is ">=" and 9 is ">". Any op outside 4 to 9 falls through: eval gives XNull and toString gives an empty string. The parser has the same problem in other places. It uses a literal 4 for the attribute axis, 5 for the child axis, 7 for the processing-instruction node type, and a run of numeric type codes in canReturnNumber and parsePredicate. Nothing ties these numbers to their meaning. The plan is to name each one by what it is. For this class that means the Expr operator constants OP_NOTEQUALS, OP_EQUALS, OP_LTE, OP_LT, OP_GTE and OP_GT. The parser uses the StepExpr axis constants, Node.PROCESSING_INSTRUCTION_NODE, and Expr constants such as OP_NUMBER and OP_VARIABLE.

This is a pure renaming, so each constant must keep exactly the value of the literal it replaces. OP_NOTEQUALS must be 4, OP_EQUALS 5, and so on up to OP_GT at 9. Before relying on that I still need to check the declarations in Expr, because a swapped value would silently flip a comparison. The fallthrough behaviour for unknown ops stays the same, and so does the notEquals call. A test should parse each of the six comparisons and assert both the evaluated boolean and the printed symbol form. The inequality case should use a value where notEquals and !equals could differ.